The login activity, like the dialogs and fragments around it, casts every `findViewById` result explicitly, for example `(RelativeLayout) findViewById(R.id.formView)` and `(Button) findViewById(R.id.btn_login)`. These casts are redundant, add noise to the view-binding code and trigger IDE/lint warnings across the project. The view lookups should read cleanly, without the casts, while every field is still bound to the same view and behaves exactly as it does now. Startup and login behaviour must not change.

In `onCreate` of `activity_login`, each view field (`formView`, `app_login`, `btn_offline`, `layout_signin`, `layout_message`, `btn_login`, `btn_action`, `loading`, `tv_message`, `tv_username`, `in_password`, `tv_password`) is set by casting the result of `findViewById` to its concrete type. Current AndroidX `findViewById` is generic, so the return type is inferred from the field being assigned. The casts do nothing at runtime and lint flags them as redundant.

I will drop the casts and leave the lookups in place. I will not move to view binding or data binding. That would mean layout changes and touching every reference, which is far more than a noise cleanup needs. Inference only works because each target is a typed field, so I should confirm that every field is still declared with its specific type (for example `loading` as `ProgressBar`, `in_password` as `TextInputLayout`). That matters because later calls such as `loading.getIndeterminateDrawable()` need those types. If a field were declared as a plain `View`, the assignments would still compile, but those later calls would not. A mismatched layout type would still fail with a `ClassCastException` at assignment, just as it does today. The same cleanup applies to the dialogs and fragments (`dialog_password`, `Home`, `Game`, `dialog_block_account`, `dialog_upload_bets`), so I am handling them consistently.

No behaviour changes, so the main check is that the project compiles. After that, a quick smoke test should confirm that the login screen still inflates, picks the right background and logo for `globalApp`, tints the progress bar, and wires up its click events.